The networking helper and the SQLite helper each hard-code their configuration. The default server address sits inline in the networking code, and the database file name and schema version are literals in the database helper's constructor. The request dispatch also branches on bare numbers (0–3 for GET, 0–5 for POST), so nothing ties a branch to the request it serves. I want these values kept in one shared place and the request branches tied to the existing named request types. Every request, header and database open must behave exactly as it does today.

Today `NetworkUtils.GET` switches on `type` using the literal labels 0 to 3. Those cover the SMS code request, the code-based sign-in, the password sign-in and the firmware fetch. It then builds a URL from `BASE_URL` plus the path and encoded query values. A second switch adds the `x-jwt` header only for types 1 and 3, and the whole thing is guarded by `type != 0`. The POST method does the same with 0 to 5 for register, status, status warning, feedback, firmware upgrade log and status-by-failure. It adds `x-jwt` when the type is any of those six. `BASE_URL` reads the `tender.baseUrl` system property and falls back to an address written directly into this class. The open helper passes "Tender.db" and version 3 straight to `super`.

The problem is readability and drift, not behaviour. `GET` is already annotated with `@GetType.GetTypeDef`, so there is a named vocabulary for request types, but the switch ignores it. A reader has to cross-check comments like 获取验证码 against numbers. If anyone reorders or adds a type, the labels would quietly point at the wrong branch. The same goes for the server default and the database identity: they are configuration, and today they live inside implementation classes.

So I'll move the default address, the database name and the database version into the shared `Constants` holder and reference them from both files. I'll also replace every numeric label and comparison with the matching `GetType.GET_TYPE_*` and `PostType.POST_TYPE_*` names. I'm keeping the explicit six-way `||` chain in POST rather than collapsing it to "always add the header". That chain is self-documenting per request and costs nothing. Collapsing it would also change behaviour for an unrecognised type, which I don't want. I'm also keeping `System.getProperty("tender.baseUrl", …)` so the override still works; only the fallback source changes.

The key constraint is that the constants are values, not just names. They must stay compile-time `static final int`s, or they can't be used as `case` labels at all. They must also equal the old numbers, because some callers probably still pass literals. GET_TYPE_SMS must be 0, GET_TYPE_SMS_SIGN_IN 1, GET_TYPE_SIGN_IN 2 and GET_TYPE_FIRMWARE 3. The POST types must run 0 through 5 in the order above. I'll check the `GetType` and `PostType` definitions, and callers' uses, before relying on that. On the database side, `Constants.DATABASE_NAME` must stay "Tender.db" and `DATABASE_VERSION` must stay 3. A different name would open an empty file and lose user rows. A higher version would trigger `onUpgrade` on every installed copy.

Beyond these two files, I need to confirm that `Constants` in `com.lanleza.tender.Constans` actually declares `BASE_URL`, `DATABASE_NAME` and `DATABASE_VERSION` with the values above. The package name's spelling is unclear but has to match exactly. Other places that hard-code the same address or database name probably deserve the same treatment, but that can follow separately.

Tests should pin down the following:
- each GET type produces the same URL shape as before;
- `x-jwt` is sent for SMS sign-in and firmware, and not for the SMS request or password sign-in;
- every POST type puts the same parameters and the header;
- `BASE_URL` still honours `tender.baseUrl` when it is set;
- the open helper reports name "Tender.db" and version 3.

A simple assertion that the type constants equal their old integers would catch accidental renumbering early.